The constructors of EnrollmentsState have parameters with meaningless names like examStatus, map, map2, set, str and i. A reader cannot tell which map holds exam topics and which holds course topics, or what the int argument does, without matching positions against the field assignments. The parameters should carry the same names as the fields they fill: section, content, examTopicsByEnrollment, courseTopicsByCourse, certificateEnabledEnrollmentIds, feedback. The int should get a name that says it is a bit mask, and its doc comment should match. Behaviour must not change. A nearby caller has a similar needless alias that could be tidied at the same time.

Right now the primary EnrollmentsState constructor takes examStatus, content, map, map2, set and str. It assigns them to section, content, examTopicsByEnrollment, courseTopicsByCourse, certificateEnabledEnrollmentIds and feedback. The null checks already pass the field names as message strings, such as "section" and "examTopicsByEnrollment", so the parameter names are the only inconsistent part. The second constructor takes the same first five positional parameters plus an int i in place of str. Bits of i pick defaults: 2 gives UiState.Loading.INSTANCE, 4 and 8 give empty maps, 16 gives an empty set. It always passes null for feedback. The doc comment talks about "bits of i" and "i = 30", which only makes sense next to the bad name.

The fix is to rename each parameter to the field it sets and call the int mask. I could have added more comments to explain map versus map2, but the check strings already show the right names, so matching the parameters to them is the clearer choice. Reordering parameters or adding a builder would change call sites for no gain. Renaming in Java does not change the signature, so callers using positional arguments keep working. With the new names, the constructor's this.x = x assignments rely on the parameter shadowing the field. That is fine as long as every left-hand side keeps its this. prefix.

The null-check message strings must stay exactly as they are. The mask logic must keep the same bit values, the same condition (mask & n) != 0, and the same defaults. Bit 1 is still ignored and feedback is still forced to null. I'll reword the doc comment to say "mask" and keep the example value 30. In ExamStateSync, the case-0 branch copies viewModel into a local called model before using it. I'll drop that alias and use viewModel directly when reading state and calling loadSection. That is the same rename-for-clarity work, with no behaviour change.

A test should build a state through the mask constructor with mask 30. It should check that section is kept, content is Loading, both maps and the set are empty, and feedback is null. A second case, with mask 0, should check that every given argument passes through unchanged. That would catch any swap of examTopicsByEnrollment and courseTopicsByCourse during the rename. A null-argument test can also check that the exception message still names the right field.